The card detail panel leaks native memory every time it is constructed. The pixmaps it uses to build its solid black background and header textures are never released, and repeatedly opening card details slowly accumulates unreleased native buffers. The panel should clean up after itself so usage stays bounded.

Right now the CardDetailPanel constructor creates a 32×32 RGBA8888 Pixmap, fills it, and wraps it in a Texture for backgroundTexture. It then reassigns the same pixmap variable to a new Pixmap for headerTexture. In libGDX a Pixmap holds native memory that the garbage collector does not reclaim. Once new Texture(pixmap) has uploaded the pixels, the Pixmap is no longer needed. The first one is orphaned by the reassignment and the second simply goes out of scope, so both leak on every panel instance.

I'll dispose each pixmap right after its Texture is created, and before the variable is reused. That placement matters: disposing only at the end would still lose the first pixmap. The textures themselves must stay alive because the SpriteDrawables reference them, and whether they are disposed when the panel goes away still needs a look. The FreeTypeFontGenerator just below probably deserves the same check. There is no easy unit test here. Checking native memory after constructing many panels would pin this down.